Scheduled local notifications are silently lost whenever the game has no live activity when the scheduled work runs. This happens, for example, after the player leaves the game or the system ends its process. The work still reports success, so nothing is retried and the player never sees the reminder. Notifications should appear at their scheduled time whether or not the game is open. The log line for an added notification should show the actual notification id, and reading the large-icon file should not leave the file open.

Right now DisplayNotification checks UnityPlayer.currentActivity and its application context and returns early if either is null. It only uses that activity's application context to build and post the notification. Once the player has left, or the process has been restarted just to run the work, currentActivity is null, so the method quietly does nothing. doWork presumably still returns success, so WorkManager never tries again. That breaks the main reason for scheduling through WorkManager. A Worker already has its own getApplicationContext(), and it is valid whether or not there is an activity. Using it drops the dependency on UnityPlayer in this class entirely, including the import. I prefer this to retrying until an activity appears, because a notification is most useful exactly when the game is closed.

Two smaller problems sit close by. The "Add notification" log line concatenates the constant LocalNotifications.KEY_NOTIFICATION_ID, so it prints the key name rather than the id. It should read inputData.getInt with that key, using a default of 0. Also, the large-icon FileInputStream is passed to BitmapFactory.decodeStream and never closed. Try-with-resources fixes that, and the catch then has to widen from FileNotFoundException to IOException because close can throw. The existing behaviour stays the same: a missing or undecodable file only skips the large icon.

The test should schedule a notification, set UnityPlayer.currentActivity to null before the work runs, wait for the notification manager, and assert that the notification with the scheduled id was posted. The existing test of notification content should still pass unchanged.